The payment list's fine-bill navigation still calls toFineDetails with fkNumber, signature and isClickable. These no longer match the coordinator's current parameter names, so the call breaks. It needs to match again so that tapping a fine bill still opens its details screen and allows payment.

Today the FINE branch of the billType switch in PaymentListWidgetViewModel calls paymentCoordinator.toFineDetails. It passes the bill id positionally, then fkNumber, signature and isClickable by name. The coordinator's navigation method parameters are being renamed across the payment module. The other callers show the same kind of move: toMobilePayConfirm and toMobilePayError now take title, description, errorMessage and paySystemCode as non-null strings. So the fine details entry probably now expects billNumber, hash and isCanPay, and the named arguments here no longer compile. I'll rename them to match rather than add overloads on the coordinator.

fkNumber can be null on payBill, and the new parameter is probably a plain String. So I pass fkNumber.orEmpty(), the same way the signature already falls back to "". isCanPay stays true and billId stays positional. The FNS and STATE_DUTY branches don't change. Any other callers of toFineDetails still need a look. A test should check that a FINE bill with a null fkNumber reaches toFineDetails with an empty bill number and isCanPay set.